The application class that holds the state screens pass to each other now declares its shared fields under new names. The second route-planning screen still reads the marker list and publishes the map bounds under the old names, so it no longer builds. It should read the app-wide marker list and publish the computed bounds through the current fields. Spinners, the passby text, the coordinate passby string and the bounds should behave exactly as they do today. The point is to get the project compiling again without changing what the user sees when planning a route.

This activity relies on two static fields of MyApplication. It reads MyApplication.markerList in finishWithNavigationResult, in both spinner listeners in setupSpinners, in the title loop in setupSpinners, and in showPassbyPoints. It writes MyApplication.routeBounds once, at the end of finishWithNavigationResult, for whoever handles the result. The application class now declares neither field. The marker list is `markers`, a List of MarkerBean, and the bounds field is `mapBounds`, a LatLngBounds. Every use in this file therefore fails to compile.

The fix is to point each access at the new names and leave the logic alone. I considered keeping the old names as extra statics in MyApplication so this file would not need touching. I rejected that. Two static lists or two bounds fields with overlapping meaning would drift: one screen would fill `markers` while this one read a stale `markerList`. The other call sites are moving to the new names too, for example TrackOverlay to `yardsAndMiles` and the import tasks to `routeListDirty` and `routeListChanged`. One name per piece of state is the consistent choice.

The behaviour has to stay exactly as it is. Marker 0 still seeds the bounds builder and the loop still starts at 1. So marker 0 never enters the passby coordinate string, even when it is neither the from nor the to marker. The bounds still cover every marker. showPassbyPoints still skips marker 0 only when its title equals the localized current-position string, and otherwise lists every title. The spinner listeners still take the title and format the coordinates with coordFormat from the selected index. Only the field being read or written changes.

Edge cases carry over unchanged. Both finishWithNavigationResult and showPassbyPoints call get(0) without a size check, so an empty or null list still throws. The comment already says the list must be non-empty. I am not adding a guard as part of a rename, but it may deserve separate attention. The spinner indices come from an adapter built from the same list, so they stay in range as long as the list is not replaced between setupSpinners and a selection.

Outside this file, the consumer of the published bounds probably still reads the old name and needs to read `mapBounds` instead. I need to check which screen handles result code 10. Whatever fills the marker list before this activity starts also has to write `markers`; otherwise this screen would see null. A project-wide search for markerList and routeBounds should come back empty before I call this done.

A test should pin down three things. First, with a known list of markers, finishing publishes bounds into `mapBounds` that include every marker, marker 0 among them. Second, the passby coordinate string still excludes marker 0 and the chosen from and to markers, alternating latitude and longitude joined by ";". Third, showPassbyPoints skips marker 0 only when its title matches the current-position string. Together with a clean build, that is enough to show the rename changed nothing visible.